Across the event trackers, the local that holds the merged device data and event detail is called `reserve1`. The name says nothing about what the object holds, which makes the shared property-building step harder to read and maintain. It should be renamed to describe its contents, and behaviour must not change.

In DiversionServiceTracker, like ApplicationClickTracker, AppOrderTracker, AppLoginTracker, CustomEventTracker and the others, the code builds a JSONObject with EventDataComposer.buildDeviceData(event). It then merges event.getEventDetail() into it with mergeJson and stores the result in `reserve1`. If that result is not empty per CheckUtil.isEmpty, it goes to putProperties and custom properties are added. Otherwise "properties" is set to an empty string. The meaning of `reserve1` is unclear. What it holds is device data plus detail, so `deviceData` fits well. It is also the name buildDeviceData already suggests.

This is a rename of a method-local variable only, and I keep it identical in every tracker so they stay parallel. The empty check, the call order, and the empty-string fallback all stay the same. Further trackers probably share the same block and need the same edit. No new behaviour needs a test. Existing tests on the emitted properties, including the empty-merge case, should pass unchanged.